The action handler no longer matches the current Track and MainViewModel APIs. The liked-state update copies tracks with a field name Track no longer has, and the URL case calls an owner method that has since been renamed. It should build again, and liking a track should update everywhere it appears.

The liked-state case takes a trackId and an isLiked value and patches three places: vm.currentTrack, vm.queue and vm.recentTracks. Each one is matched by id so they stay in step. Every copy currently uses a `liked` parameter, but the Track model's property is probably now `isLiked`, so these calls no longer compile. In the URL case, the handler casts p1 to a String and p2 to a Track and returns owner.handleTrackUrl. The owner method is probably now called buildMediaItem with the same arguments. That case is still the only one that returns the called method's result rather than Unit, and that has to stay true.

I'm only renaming at the call sites. I'm not adding compatibility aliases on Track or MainViewModel, because that would leave two names for the same thing. I still need to check other callers of the old names elsewhere in the project. A test should like a track that appears in currentTrack, the queue and the recent list, and assert that all three flip together while other tracks stay untouched. A second test should check that the URL case returns whatever buildMediaItem returns.